In PreviewList, configuration lookups pass a bare literal `1` to `prop.getString` to pick the configuration message source. This applies to the XML encoding header and to the ConsolePrint switch that gates SID logging. The bare number gives no hint of which source is meant, and it is easy to get wrong. We want these lookups to name their source so the code reads the same way as the rest of the project.

PreviewList calls `prop.getString` with a key and a literal `1` in four places. One is in `returnDisplay`, which prints the XML encoding line before the `<records>` element. The other three are in the list-building methods, where they read "ConsolePrint" and log the SID when the value equals "on", ignoring case. The `1` selects which property set is consulted. Nothing at the call site says so, and a reader has to find the `Property` class to learn what it means. `DBtoXMLforDisplay` is moving its "Sql" lookup to `Property.CONFIG_MSG`. `ScheduleQueueManagerImp` is replacing its own bare `7` with `ScheduleInfo.ONE`. This is part of a wider cleanup of magic numbers.

I'll replace each `1` with `Property.CONFIG_MSG` instead of adding a local constant in PreviewList. A local copy would have to stay in sync with `Property` by hand and would drift. Before changing anything, I still need to confirm that `CONFIG_MSG` exists on `Property` with the value 1, so behaviour stays identical. If it had a different value, the lookups would read another source and might return null, which would throw at `cPrint.equalsIgnoreCase`. The change carries no logic, so a test only needs to show that `returnDisplay` still emits the configured encoding line and that SID logging still follows the ConsolePrint setting. Other callers that pass `1` may need the same edit later.